ChooseSeatActivity is hard to read in a few places. The seat-listener callbacks for cancelling and adding a seat take a boolean with the meaningless name paramBoolean, which hides that it tells whether the seat is a lovers' seat. Two small helpers also store a result in a local variable only to return it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

The anonymous listener in ChooseSeatActivity overrides a(int column_num, int row_num, boolean paramBoolean) for cancelling a seat and b(...) for adding one. The boolean's name says nothing. Judging by the class's other lovers-seat logic, it probably flags a lovers' seat, so I'll call it isLovers in both overrides. Parameter names in Java overrides don't have to match the interface, so no other file needs to change. I still want to check that neither method body already has a local named isLovers that the new name would clash with or shadow. The cancel handler, at least, only seems to declare y and x.

getSeatInfoManager puts getSeatInfo("" + x, "" + y) into a temporary Data before returning it. The lovers check does the same with loverSeat.isLovers(...). I'll return those calls directly. Evaluation order and the values returned stay the same, and so does the cType fallback from mChooseSeat before the LoverSeat call. Because the behaviour is identical, no new test is needed. Compiling cleanly and keeping the existing seat selection working are enough.